The logging interface in com.galtedor.core.log is called Log2, an unclear name that says nothing about its role and reads like a leftover version number. It should get a plain, descriptive name that every caller and the LogRegistry lookup use consistently, so the logging API is easier to find and understand.

Right now InvalidSessionInterceptor declares its logger field as Log2 and gets it from App.getInstance().logger.get("InvalidSessionLogOutInterceptor"). Many other classes do the same, through LogManager.getInstance().get(...), the indexing form, LogManager.loggerFactory, or an injected LogRegistry. LogRegistry's get operator returns Log2, so the name spreads into every call site. The cleanest fix is to rename the interface itself to Logger and update LogRegistry's return type. I won't add a typealias bridging the old name, because a leftover alias would keep the confusing name alive.

For this interceptor, that means switching the import and the field's declared type. The tag string and the intercept logic stay exactly as they are. Every other user of the interface has to move in the same change, or the build breaks. Before that, I'll check for any other class called Logger that could clash on import, such as a third-party one. This is a pure rename, so compiling the project is the real test, and the existing logging tests should pass untouched.